ActionSubscriber extends a base type with an unclear name, i_2, and overrides the bare methods a() and b(Object). That makes its completion and next-value callbacks hard to read and hard to match to subscriber semantics. It should use the readable Subscriber API, like the other subscription classes.

ActionSubscriber currently imports lornenia.i_2, extends it, and overrides a() to run onCompletedAction.call() and b(Object) to pass the value to onNextAction.accept. The related producers in app.rx.subscription are moving to lornenia.Subscriber and Producer, with onNext, onCompleted, isUnsubscribed and request. So this class has to follow: it switches its import and superclass to Subscriber and renames the overrides to onCompleted and onNext. Its bodies stay as they are. I am not adding wrappers around the old names, because the base type itself is what gets renamed, and @Override will catch any mismatch.

The error callback, which forwards to onErrorAction, is probably overridden further down as well and needs the matching rename; I still need to check it. The javadoc says none of the three actions is null-checked, and that stays true. A test should build an ActionSubscriber with recording actions, feed it through SingleValueSubscription.request(1), and check that onNext fires before onCompleted.